The side index bar leaves its letter highlight and floating overlay stuck on screen when the system cancels a touch, for example when a parent view takes over a scroll. A null header also puts a null entry in the letter list, and resetting the view leaves stale letters showing. These should behave cleanly.

In `CustomBladeView`'s touch handling, only `ACTION_UP` clears `showBkg`, resets `choose` to -1, hides the overlay and reaches `invalidate()`. When a parent intercepts the gesture, the view receives `ACTION_CANCEL` instead of `ACTION_UP`, so the highlighted background and the chosen letter stay visible. Letting `ACTION_CANCEL` fall through into the same branch as `ACTION_UP` reuses the existing cleanup exactly, which beats duplicating it. When the display letters are built with header and footer, `headerText` is copied into slot 0 as is. A null header therefore puts a null string in the array that drawing and measuring will read. I substitute an empty string there.

The reset method clears `footerText`, `showBkg` and `useDrawables` but never rebuilds `displayLetters`, so the old array survives. Calling `init(null)` at its end rebuilds it from the cleared state. I still need to check how `init` handles a null argument and whether reset sets `headerText` to null, which is probably why the null guard matters. Tests should cover two things. A cancel event should clear the highlight. After reset, the displayed letters should match the defaults and contain no null entry.